After a payment, the accumulated spend total is updated once for every registered listener, not once per payment. With several listeners, one purchase gets counted several times and the stored totals become inflated. Each successful payment should add its price exactly once, however many listeners there are. Separately, the SDK should remember the current user's ID when a login result arrives.

Right now onPayResult clears the call-pay time and records the pay-success time. Then, inside the loop over listeners, it calls CommonUtil.SetTotalMoney for pay SDK types above 100 up to and including 106, and it calls CacheDataUtil.setUserTotalMoney for every type. Both are bookkeeping on the payment itself and have nothing to do with a particular listener. Leaving them in the loop multiplies the amount by the listener count, and with no listeners registered the money is never recorded at all. I'm moving both calls above the loop, keeping the same type bounds, so they run once per payment and the loop only notifies listeners.

In onLoginResult I'm also storing result.getUid() into sdkUserID before dispatching, so that code running in listeners or called later can read the current user.

A test should register two or more listeners, deliver one pay result of a type between 101 and 106, and assert that both totals grow by the price exactly once. It should also check a type outside that range, where only the cache total should change, and check that the totals update even with zero listeners.